The CarCommand model maps its JSON keys with a `JsonName` annotation from a `json` package. That is not what Gson reads. When the API response is parsed, snake_case keys like `created_at`, `trip_id`, `updated_at` and `user_role` never reach their camelCase properties, so callers see nulls. Every field of CarCommand should deserialize from its API key, consistent with the other models being moved to Gson.

Today every constructor property of CarCommand carries `@JsonName(...)`, imported from `json.JsonName`. That annotation is not Gson's. Gson falls back to the Kotlin property names, so keys such as `created_at`, `trip_id`, `updated_at` and `user_role` probably never bind and arrive as null. Single-word keys like `command`, `id`, `status` and `ttl` likely bind anyway, because the names already match. Car, User and TripRenterFeedback are being moved to `com.google.gson.annotations.SerializedName`, so I do the same here: swap the import and replace each `@JsonName` with `@SerializedName`, keeping the exact key strings. I use it directly on the parameters, like Car and User. TripRenterFeedback uses the `@field:` target. Whether the plain form lands on the backing field is worth a check, since that field is what Gson reads.

The properties stay nullable and the String status and command constants stay as they are. `createdAt` and `updatedAt` are Joda `DateTime`. Gson needs a registered adapter for that type, and I still need to confirm one is configured. A test should parse a sample CarCommand JSON with all ten keys and assert each property is filled, especially the snake_case ones and the nested `user`.